When the machine-box try screen closes while a try request is still running, the result subscription stays alive. It can then deliver results to a destroyed activity and keep it in memory. Leaving the screen should stop any pending try-result callback.

Right now the try-result observer's onSubscribe gets a Disposable and ignores it. Nothing keeps a reference to that subscription, so onDestroy, which only calls super.onDestroy() and MachineBoxTryController.destroyData(), has no way to cancel it. If the user leaves before the result arrives, the subscriber still runs. It probably adds to soldCellIds and touches views of a dead activity, and the anonymous observer holds the activity until the stream ends.

The fix is to store the Disposable in a nullable field when it arrives and dispose it in onDestroy after the trial data is cleared. A CompositeDisposable would also work, but there is only one subscription here, so a single field is enough. The field stays null if the screen is destroyed before any subscription starts, and the safe call handles that case. Disposing twice is harmless. A test should destroy the activity while a try result is still pending, then emit, and check that no callback runs.